The ad helper's teardown calls for the banner, interstitial and rewarded video do nothing. A destroyed banner stays on screen and every ad still reports itself as loaded. Loading a banner also marks it loaded before any ad arrives. The reported state should match what is actually there.

Right now the Runnables in the three teardown paths are empty, so nothing is released and the loaded flags stay as they were. In loadBannerAd, the UI-thread block sets mIsBannerAdLoaded to true straight away, next to storing mBannerPosition and mBannerAdListener. Any check on that flag then sees a banner that is only requested. The flag should start false on a load and should only become true when an ad really arrives. The success path that sets it still needs a look.

For the banner teardown I detach mBannerView from its parent ViewGroup when it has one, then null mBannerView, bannerAdView and mBannerAd. I also clear mIsBannerAdLoaded and mustShowBannerAd, so a later load does not pop a banner back up on its own. A load callback that is still pending can arrive after this. The success handler probably needs checking so that it copes with null views. For the interstitial and rewarded video, nulling the ad object and clearing its loaded flag is enough. A test should check that after teardown the view has no parent and all flags read false, and that the banner flag reads false between requesting a load and its callback.